When one friend's picture cannot be read during a contact photo sync, the sync goes wrong instead of carrying on. That friend should simply be skipped, with no photo saved for them. The other friends should still get their photos, and the sync should still report "Completed".

Right now PhotoLoadTask.showPhoto hands its result straight to a new SavePhotoTask and to photos.getDisplayBitmap, then sets it on the image view. When the picture fails to load, such as a file: URL pointing to a missing file, the result is probably null. Passing null down that path likely breaks saving or display, so the sync never moves past that friend. The simplest fix is to guard the save and the display with a null check. The code after them, which shows the name and number text, should keep running, because the progress still has to count the skipped friend or the sync never finishes. I also want a comment there to say so.

The test sets up two contacts. Carl's picture points at a missing.png in the temp folder and Eva's picture is real. It runs SyncContactPhotos, waits until statusText reads "Completed" and Eva has a photo, and then asserts that Carl has no photo.